The submit handler of the three-field RSS dialog is hard to read. It holds an unused copy of the presenter's listener and then casts it into a variable called `listener1`. The joined link string is called `str`. Anyone changing the validation or save logic has to work out what each name stands for. The local names should say what they hold, and the handler should behave exactly as it does today. This is a readability clean-up only.

Today `onClick` in `RssSubmitClickListener` copies `presenter.listener` into a local `listener` only to cast it into `listener1`. It requires `listener1` to be non-null and uses its `panel` for every message and for the reload. That `panel` gives the context for "请填写RSS数据源地址" when no field is filled, and for the "地址填写错误" message when a URL fails `URLUtil.isNetworkUrl`. After the valid URLs are joined, the trailing six-character separator is cut off. The result goes into `str`, which is passed to `feature.setRssLink` before `feature.update(feature.getId())` and `panel.reloadData()`. The names carry no meaning, and the extra local adds a step without adding anything.

I plan to cast `presenter.listener` straight into a variable named `rssListener` and rename `str` to `rssLink`. I am keeping the cast, not replacing it with an `instanceof` check. The comment says a ClassCastException is the current contract, and changing that would change behaviour in what is meant to be a pure rename. The `dialog` and `editTexts` locals stay because the rest of the method probably still uses them. The cancel listener gets the same treatment: its unused `editTexts` local and `EditText` import go. Nearby helpers such as `AppUtils.addColor` get descriptive parameter names.

Since nothing should change in behaviour, any test only needs to pin down what happens now. All-empty fields show the fill-in message and leave the dialog open. A single non-http(s) URL aborts the save and nothing is stored. Valid input joins the URLs, saves them via `setRssLink` and `update`, and then reloads the panel. A listener of the wrong type still throws from the cast.